The checkout payment tests pick a payment method by calling performClick directly on a hard-coded container, card_list_parent. That doesn't match how a member actually selects a row, and it breaks if the row's layout changes. The test should choose a method the way a finger tap would. The gift-card test should also confirm that the amount to apply is a field the member can type into.

Right now the helper that selects a payment method walks the list and finds the row whose cate_textview text matches the label. It then calls performClick on that row's card_list_parent. The click goes to a view the test assumes handles it, whether or not that view is clickable or is the one a user's touch would reach. If the clickable ancestor moves or changes in the layout, the test either clicks nothing useful or stops testing what a real tap does. I'd rather start from the label the member sees and hand the click to the nearest clickable view going up the tree. So I'm adding a tap helper to CheckoutTest that climbs parents until isClickable holds and clicks there. That loop assumes some ancestor is clickable. If none is, the cast eventually fails, which is an acceptable loud failure inside a test.

In aGiftCardWithBalanceAndANewCardPayThePlacedOrder I'm splitting out the GiftCardActivity. Before paying, I'll assert that the enterAmountEdittext row in giftCardsRecyclerView reports onCheckIsTextEditor. That pins down that the amount stays editable.